The user screen fragment is hard to read and maintain. The avatar load is a chain of one-letter calls that do not say what they do. The pull-to-refresh and chat-login calls go to numbered variants of helper methods, and it is unclear which behaviour those variants stand for. The activity and presenter are moving to plain, readable method names, so this screen should match. It should load the avatar through the image library's ordinary API and call the plainly named refresh and chat-login methods. What the user sees must not change: the same default avatar and the same refresh and login behaviour.

Today `onViewCreated` hands the refresh layout a delegate that calls `updateUserInfo2(true)` on `MainActivity`. When a user is present, the avatar is loaded with `i.a(getActivity()).a(url).b().c(R.drawable.ic_default_user).i(R.drawable.ic_default_user).a(rivPhoto)`, and chat login goes through `ChatHelper.login2`. When there is no user, `login2(null, null)` runs instead. I read the image chain as: get a request manager for the activity, load the absolute URL, disable the fade animation, set the placeholder, set the error drawable, and load into `rivPhoto`. The one-letter names make this guesswork. I should confirm that `b()` really is the no-animation option before I commit to `dontAnimate()`.

The cleanest fix is to write the chain with Glide's own entry point: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. It keeps `ic_default_user` for both placeholder and error. I could keep the short names and add comments, but that would still leave this file out of step with `MainActivity`, which is moving to `ChatHelper.logout()`, and with the presenter, which now calls `subscribe`. So I will switch to the plain `updateUserInfo` and `ChatHelper.login`. Both still need a check that they exist with the same signatures and do what the numbered variants did. The `true` argument and the id-string and user-name arguments stay as they are.

Edge cases stay as they are. `getId()` is still assumed non-null. The no-user branch still logs chat out by passing nulls. The refresh indicator still stops on both paths. Tests should pin down four things. A pull-to-refresh asks the activity for an update with `true`. The avatar shows the default drawable while loading and on failure. A loaded user triggers chat login with the id string and user name. A missing user triggers a null login and still ends the refresh.